Tapping a place on the map screen opens nothing: the selected POI has no sheet there. Riders cannot see its details or photos from the map, cannot save it, cannot report a bad photo, and cannot report a community-added place. The same actions are expected wherever a place is picked. The map screen should open a full-width sheet for the selected place. It should show the place's photos with photo reporting and a save action. For community places it should also offer a report button that opens the existing report sheet. Dismissing the sheet, or picking a travel mode for a place that is not the rider's own, should close it.

MapScreen reads state from the routes view model and already draws the map, the controls and dialogs such as the disclosure ConfirmDialog and the style sheet. It never reacts to `state.selectedPoi`, so a selected place has no UI here. The pieces already exist: `PoiSheetContent` renders a place, `ReportScreens.ReportSheet` reports a community place, and `ReportScreens.isCommunityPoi` decides whether the report button applies. The missing part is a composable on this screen that joins them and is fed from the view model.

I plan to add a small composable to this file, placed after SearchBar. It takes the state, a dismiss callback, a photo-report callback (a three-argument function of photo URL, reason and details) and a save callback that receives the POI plus something to run once saving is done. It returns early when `selectedPoi` is null. Otherwise it wraps `PoiSheetContent` in a `Dialog` with `usePlatformDefaultWidth = false` so the sheet can span the screen. It passes the POI along with `PoiBadges.isTrack(poi)`. The travel-mode callback and plain dismiss both go to onDismiss. Save calls `onSave(poi, onDismiss)`, so the sheet closes only after the save finishes, not before. A companion file for the photo strip gets the photo-report function in the same shape, so reports from the gallery land in the same handler.

Community reporting should depend on a context, not on a direct reference to the view model. `ReportScreens.reasonCache` is a composition local, and `ReportScreens.ReportSheet` expects a forwarder built from that context. So in MapScreen I provide a `CommunityPoiReportContext` built over `PoiActionHandler2(routesViewModel, context, 0)`, wrapped in `remember(routesViewModel)`. Providing it means casting the local to `ProvidableCompositionLocal<Any?>`, which needs an unchecked-cast suppression. That cast is awkward, and I should check whether the local's declared type allows a cleaner `provides`. Inside the sheet I read the local back. Only when it is non-null is a place treated as reportable via `isCommunityPoi(poi, reports != null)`, and only then can the report sheet open. Any other screen that shows the same sheet without providing a context still works, just without community reporting.

On edge cases, the report-open flag is remembered keyed on `poi.id`, so choosing another place does not carry over an open report sheet. The report sheet is drawn outside the dialog and only while both the flag and the context are set. Dismissal runs `MapRefreshAction(routesViewModel, 0)`, which I expect clears the selection so the early return hides the dialog. That needs a look. The photo handler is `PhotoReportHandler` and save goes through `PoiActionHandler2` with mode 2, cast to the function type. Both handlers should be confirmed against those classes.

Outside this file, the static bridge in LocationMapKt needs a `PoiSheet` entry, and PoiPhotosKt needs `showPhotoGallery` for the gallery. Tests should check four things. With no selection, no dialog appears. With a selection, the sheet appears and save passes the selected POI and a callback that closes the sheet. The report button appears only for a community place while a context is provided, and opening it shows `ReportSheet`. Changing the selected POI resets the open report state.